In MainFragment, the two page fragments are held in properties named just `fragment` and `fragment2`. These names say nothing about which page each one is. Anyone reading `onResume` or `initData` has to trace the assignments to learn that one is the history list and the other is the history record page. The names should state their role so the code reads clearly, with no change in behaviour.

Right now `initData` stores a `HistoryFragment` in `fragment` and a `HistoryRecordFragment` in `fragment2`. It adds them to `mFragments` in that order, and the comment ties index 0 and index 1 to `setTag`. `onResume` then checks `currentPage`. On page 0 it calls `refreshList()` on the first property. Otherwise it calls `onRefreshData(RefreshHistoryEventBus())` on the second. All of this sits inside a try/catch that swallows exceptions. The logic is fine, and only the names hide the meaning. I'm renaming the properties to `historyFragment` and `recordFragment`. I considered reading the fragments back from `mFragments` by index, but that would swap one vague reference for another and tie the code to list order.

This is a pure rename. The order in `mFragments`, the `!!` uses and the try/catch all stay as they are. Both properties are public `var`s, so other classes might reference `fragment` or `fragment2`. I still need to search the project for outside uses before renaming. Similar clean-ups of vague names are happening in other files alongside this one. There is no behaviour to test beyond confirming that the project builds and that resuming on each page still refreshes the right fragment.